The treasure-hunt card state still builds its card payload with the generic JSON library's JsonObject. Card payloads in the app should use the app's own page data type, so this class matches the rest of the data layer. The keys and values sent must stay the same.

In TreasureHuntCardState, two builder paths each set up report params (level -1, nickname "99_1") and a button title. Each then creates a JsonObject and fills it with putString for "uni_card_title_name" and "uni_cardid", and putLong for "uni_related_appid". That ties this class to the json package. The plan is for card payloads to use app.data.PageData instead. I am swapping the type and leaving the calls alone. That is the smallest change, and it works only if PageData offers putString and putLong with the same meanings, which I still need to check. Keeping a JsonObject and converting it later would keep the old import and add a conversion step for no gain.

The import of json.JsonObject comes out and app.data.PageData goes in. Whatever reads this payload downstream probably has to accept PageData now, and that change belongs to the other files. I also need to check any later puts on json in these methods that I have not looked at closely. A test should build both cards and check that all three keys and their values survive, including the empty cardid string and the long appid.